In the comment screen, reloading the first page of comments (for example after pulling to refresh) leaves the paging counter where earlier load-more calls pushed it. The next load-more then skips pages or asks for the wrong one. After a first-page reload, paging should start over from page two.

The activity keeps a `page` field that starts at 2 because the first page comes from the page-less `getCommentList(id)`, and each appended page moves it forward by one. The callback that handles the first-page response shows `order_refresh`, hides `home_empty`, replaces `mList` with `entity.data.resultList` and hands it to `mAdapter`. It never touches `page`. So after a user scrolls through a few pages and then reloads, the list holds only page one while `page` still points further ahead, and the next append fetches the wrong page.

The simplest fix is to set `page` back to 2 in that same first-page callback, right where the list is replaced, so the counter and the list content stay in step whatever triggered the reload. Resetting it in the refresh trigger instead would miss other paths that reload the first page. I'll also update the field comment. A test should cover this: load some pages, reload, and check that the next load-more asks for page 2.